The screen base class is named BaseScreen, but that name says nothing about what the class does. Other code calls it for ad-inactivity handling such as ensureInactiveOutGame. The leaderboard screen should use the clearer base class name that the rest of the project is moving to. Its behaviour must not change, so that the screen hierarchy reads consistently.

SpiderScreen currently extends BaseScreen. It stores its backScreen and homeScreen targets as BaseScreen, and onAction begins by calling BaseScreen.ensureInactiveOutGame(). The base type is being renamed across the project. GameSelectScreen and Tutorial are being moved to the new base, and TutorialHighlight now types game.currentScreen with it. So this file has to follow, or it will no longer compile against the renamed class. I am doing a pure rename rather than adding an alias or a subclass that keeps the old name. Two names for one base type would leave the hierarchy confusing and would split references such as currentScreen.

Nothing about behaviour should move. The mode switch between homeScreen and backScreen, the per-frame draw, and the onAction routing for pressedObjectID 1 all stay as they are. The static call stays on the same class under its new name. I still need to check every place that assigns backScreen or homeScreen, since those places must now pass the new type. I also need to grep for any remaining BaseScreen references elsewhere. A test only needs to confirm that the project builds, and that Back still navigates according to mode.